The code that hides the toolbar title on non-home screens calls NavigationView.getCheckedItem(), which is not available in support library 27. The app should build against that library and still show the address title only when the drawer's home item is checked.

Right now the toolbar logic asks navigationView.getCheckedItem() whether an item is checked. When it is not nav_home, it turns off the title. When it is home, it picks the delivery or takeaway address by order type. On support library 27 that method does not exist, so the code fails to compile. I don't want to bump or downgrade the library just for one call. So I'll add a small private helper in the activity. It walks navigationView.getMenu() by index and returns the first MenuItem whose isChecked() is true, or null if none is. Both call sites keep the same null check and the same nav_home comparison, so behaviour should stay the same.

One edge case: the loop only looks at top-level menu items. A checked item inside a submenu would not be found and would read as null. I need to check whether the drawer menu has submenus. Another point is that several checked items would give back the first one. A test should pin down that the title is hidden when a non-home item is checked, that the address title shows when home is checked, and that nothing changes when no item is checked.